The relevant-information request's field for the list-end state is named as if it marked the end of the list, but it holds 1 when more items remain and 0 when the server says the list has ended. Readers misread it easily. Rename it and the one-letter loop variable so the names match their meaning, without changing any behaviour.

Right now `listEndedFlag` is set to `data.optBoolean("list_ended") ? 0 : 1`. A value of 1 therefore means the list has not ended, which is the opposite of what the name suggests. That value goes out as the third argument of the 1801 event along with `items`. I could flip the value so it matches the current name. That would silently change what every listener of event 1801 receives, though, and those consumers would still need a look. Renaming the field to say "has more" keeps the wire meaning and fixes only the reading. I am also renaming the loop's `r` to `record`. This matches the other business classes, where names like `DD`, `str`, `mBusiId` and `busiId2` are being given descriptive names in the same pass.

Nothing functional changes. When `list_ended` is missing, `optBoolean` returns false, so the value stays 1. Null elements from `optJSONObject` are still handed to `parseActivity` unchanged. A test should pin down that event 1801 carries 1 when `list_ended` is false or absent and 0 when it is true. It should also check that items keep their array order and that failure still sends 1802 with 514.